The SSAI component is tied to the concrete remote HTTP tracker when it builds the timed tracker. That makes it hard to swap in another way of delivering tracking beacons, for example a stub in tests. The component also does nothing when playback sends "completed". I want tracking delivery behind an abstraction, and I want the component to react when content finishes.

Right now SSAIComponent builds a RemoteTrackerDatasource from mHttpService and holds it in a local typed as that concrete class before handing it to TimedTracker.create. I'm introducing a TrackerDatasource interface in the tracking package. Its one method, track, takes a list of TrackingEvents and reports back through an SSAICallback. Typing the local as the interface only helps if RemoteTrackerDatasource implements it and TimedTracker.create accepts it, so both still need a look. This is the narrow step. Turning the datasource into a constructor dependency of the component is a larger change to its public construction path, and I'd rather avoid that for now.

Separately, the constructor registers an OnCompleteEventHandler on mEventEmitter for "completed". It goes after the selector, processor and CompanionAdHandler are created and before registerPlugin() and init(). That handler's class and what it does on completion still have to be written or checked; it probably resets or finalises the SSAI state. One edge case: if the component is constructed more than once on the same emitter, the handler gets registered once per instance. Tests should confirm that emitting "completed" reaches the handler, and that a fake TrackerDatasource receives the expected events from TimedTracker.